Each editing mode clears the construction's selection, marks elements as selected, and tells listeners that the document changed, but it does these things through several names for the same operation. ScribbleBB alone mixes a bare clear and select, plus two notifier calls. Other modes such as DefineCompass, DefineLocus and DefineAngle use clearSelection, setSelected, updateSelection, notifyChanged and update. This makes the modes hard to read and easy to get wrong. Every mode should use one consistent selection and notification vocabulary, with no change in behaviour.

In ScribbleBB, mousePressed calls document.construction.clear() when more than 3000 ms have passed since the last press, and drops the scribble. After creating the element it calls construction.select(added, true), then Document.notifier.notifyChanged(document). The drag handler, whose closing comment reads mouseClicked, calls both document.notifier.update() and Document.notifier.notifyChanged(document). mouseReleased, whose closing comment reads mouseMoved, clears the selection again. The other modes do the same work under different names. I am settling on one vocabulary across the project. Construction gets flushSelection, selectElement and toggleSelection, and the notifier gets a single fire(document). Keeping the old names as aliases would leave the confusion in place, so every caller moves to the new names.

Here the work is mostly renaming, but two points need care. First, I should check that clear() on the construction only dropped the selection, as its use here suggests, so that replacing it with flushSelection does not change what is kept. Second, the no-argument update() becomes fire(document), which names the document explicitly. That leaves the drag handler firing twice in a row. The repeat probably deserves its own look, apart from this rename. Other modes and files also call the old names, so they all have to move together. A test should check that a press more than 3000 ms after the last one starts a new scribble with an empty selection. It should also check that the new element is selected, and that listeners are notified on press and on drag.